The farm map's share-data endpoint (plot count, area and similar) is typed with a bean local to the map module. Other parts of the app need the same share data, so the response should use one shared bean type that every module can read.

Today FarmMapService.getFarmShareData returns LiveData<ApiResponse<FarmShareData>>, with FarmShareData imported from com.solviza.argc.map.bean. That ties the farm share payload to the map module. I want the response typed with a common FarmShareBean from com.solviza.bean so the same type can flow beyond the map. I could keep the map bean and convert it where it is used, but that means duplicate fields and mapping code for one server payload. Swapping the type straight through the call chain is simpler.

The service interface is not the only place to change. FarmMapRepository.getFarmShareData's Resource type and MapViewModel's farmShareData LiveData and its getFarmShareData local variable also have to switch, or generics won't compile. The shared bean's fields probably need a check that they match what the old class deserialized, so observers reading plot count or area still bind. A test should confirm the endpoint's JSON parses into FarmShareBean with those values intact.